Dimension conversions (dp to px) live in MapUtils, a map/data helper, and are spread across several similarly named methods. Move dp-to-px in this max-height scroll view onto the project's dedicated dimension utility, so conversion code sits in one clear place and map helpers stay about maps.

Right now MaxHeightScrollView takes its 335 dp default from MapUtils.dpToPx(335). It uses that value twice: once as the initial maxHeight, and once as the fallback passed to getDimensionPixelSize when mhsv_max_height is absent from the attributes. Elsewhere the same idea goes by dpToPx, dp2px, getDimenPx, getDimensionPx and dimenPx, all on MapUtils. That is confusing and ties view code to a map helper. The cleanest fix is to route both calls through DimensionUtils.dpToPx from the action package and keep the literal 335 in both places, so the default and the fallback still agree.

Behaviour should not change. I need to confirm that DimensionUtils.dpToPx rounds the same way the MapUtils version did, or pixel sizes could shift by one. The same migration covers the exam adapters and the level list activity, and I still need to sweep the rest of the project. A test should pin down that the view with no attributes, and with attributes but no mhsv_max_height, both get the px value of 335 dp, and that an explicit attribute still wins.